When neither the panel config nor the chosen server provides VPN credentials, tapping Connect on the VPN screen has to fail gracefully. The user should get a toast saying the credentials are missing, and the Connect button should stay visible with its normal "connect" label so they can try again. The VPN screen must not end up stuck in a connecting or disconnect state, and it must not leave the user with no way to retry. This scenario needs a regression test so it stays covered.

The existing test above covers the happy path. The panel supplies "vpnuser", the profile downloads from "/vpn/de-berlin.ovpn", and the button flips to the disconnect label. Nothing exercises the case where credentials are blank everywhere. In that case the activity should show the vpn_credentials_missing toast and put the button back to the connect label. I am writing this as a test only, and I assume the activity already handles the case. If it does not, the test will expose that, and I'll still need to look at how VPNActivity resolves credentials.

The stub panel reads its data directory. I won't edit the shared stubs/panel/data files, because other tests rely on them. Instead I copy the directory into a temp dir with Files.createTempDirectory, then rewrite config.json through Gson's JsonParser so that vpn_user_name and vpn_password are empty strings. After that I stop the running panel, start PanelServer on the copy using port 0, and point the app at it with useConfigOf. Setting the values to empty strings matters because blank is the realistic form of "no credentials", and the code should treat blank the same as absent. Presumably the default servers carry no credentials of their own, which fits the comment, but I should check that.

The flow needs to get through Android's VPN consent screen. I take nextStartedActivityForResult from the shadow and feed back RESULT_OK. Then I wait until the latest toast matches the missing-credentials string. The assertions check that the button is visible and that its text equals R.string.connect, which is exactly what allows a retry.